The WeChat subscription page's view binding does not build against ButterKnife. WxPayFragment_ViewBinding fetches its views through single-letter helpers, `Utils.c` and `Utils.a`. These are unclear names that ButterKnife's `Utils` probably does not provide. The same class already calls `Utils.findRequiredView` for the subscribe button. Because of this, the page cannot compile or bind its price labels, plans, button, refresh layout and error text. The binding should use ButterKnife's real API. It should bind the same view ids that the fragment declares, so the page opens with every view attached and the subscribe button responds to taps.

Today the binding constructor assigns each field by calling `Utils.c(source, id, description, Class)`. The one exception is the subscribe button: it is looked up with `Utils.findRequiredView` and then cast with `Utils.a(view, id, description, Button.class)`. So one constructor mixes a readable ButterKnife call with two helpers whose names say nothing. The argument shapes match ButterKnife's `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)` exactly. That is probably what these calls are meant to be. As written, I expect them not to resolve against the library's `Utils`, and the class won't compile.

The fix is to call those two methods by their real names. I'll use `findRequiredViewAsType` for every plain field and `castView` for `btnSub`, which is already in hand as a `View`. Two other approaches fail. Switching the fields to `findOptionalViewAsType` would hide a broken layout instead of reporting it. Dropping the shared `view` lookup for `btn_sub` would lose the one lookup that serves both the `btnSub` field and the `clickSub` handler. The existing description text, "field 'btnSub' and method 'clickSub'", stays as it is, so a missing id still names both uses.

The ids in this class and the ids in WxPayFragment's `@BindView` annotations disagree today. The binding uses `tv_month_sub_desc_1`, `tv_year_sub_desc_1`, `tv_year_cost_agr_1`, `tv_title_subscription_mouth_cost_monthly`, `tv_title_subscription_mouth_cost_yearly` and `swipe_refresh_layout`. The fragment names `tv_month_sub_desc`, `tv_year_cost_agr1`, `swipeRefreshLayout` and similar ids. I'm keeping the binding's ids and bringing the annotations in line with them. `@OnClick` also needs `R.id.btn_sub`, because an id-less `@OnClick` says nothing about what it binds.

The fragment has other calls that won't resolve for the same reason. The refresh listener implements `a()` where `SwipeRefreshLayout.OnRefreshListener` expects `onRefresh()`. The colour spans call `ContextCompat.b` instead of `getColor`. AccountFragment_ViewBinding has the same pattern, with `Utils.b`/`c`/`a` and a `b(View)` override on `DebouncingOnClickListener` that should be `doClick`. Other generated binding classes in the project probably need the same pass, and that still needs a look. I also need to check that the layout the fragment inflates really contains every id above, with the declared types: `RelativeLayout` for the two plan rows, `Button` for `btn_sub`, `SwipeRefreshLayout` for the refresh view.

On edge cases: `findRequiredViewAsType` throws if an id is missing or the view has the wrong class, and the message includes the field description. That is the behaviour I want for a page that cannot work without these views. The click path keeps its debouncing, so quick repeated taps on the button call `clickSub()` once. The ids with "mouth" in them look like a misspelling. They are the real resource names, though, so I won't rename them here.

A test should inflate the fragment's layout and construct WxPayFragment_ViewBinding against a WxPayFragment instance. It should then assert that every bound field is non-null and of the declared type, and that `btnSub` is the same view as the one found by `R.id.btn_sub`. It should perform two rapid clicks on the button and check that `clickSub` runs once. Calling `unbind()` should clear the fields and detach the listener. A negative case should bind against a layout missing one id and assert that the error message names the field, or both the field and the method in the `btn_sub` case.